DialogQueue no longer fits the rest of the project. It imports EventBus2 from a package path that differs from where it is now expected to live, and it logs through an old logging API that other classes are dropping. The class should compile against the current event-bus location and use the same XLog-based tagged logging as the rest of the code, so that logging is consistent and DialogQueue builds alongside the other migrated classes.

Right now DialogQueue imports EventBus2 from com.belvivia.arch.bus. Its logger is a Logger.Printer created by LoggerFactory.create, using the class's simple name, from log.core.api. Three places call logger.log with a Chinese diagnostic message: when removing the current dialog fails, when there is nothing current to remove, and when the queue is empty. Model, AbstractPresenter, PassiveActivity and the other base classes are moving to XLog.tag(getClass().getSimpleName()).build(). So I'm moving this class to the same pattern, with DialogQueue's simple name as the tag. That also keeps the tag unchanged.

XLog's Logger has no log(String) method, so I need to choose a level for each call. I'll use d(), debug, for all three. They are informational notes, and I'd rather not change how they are classified here. The EventBus2 import moves to com.belvivia.arch.event. Whether that package really has the class is worth a check against the module's current layout. No behaviour changes apart from how log lines are emitted. The test that matters is a compile check, plus a quick look that an empty-queue showNext still logs under the DialogQueue tag.